EventLog's background file writes still go through the in-house TaskChain and the ConstructorTag background scheduler. We want these writes on the project's standard RxJava 3 stack, so that the homegrown async helpers can eventually be dropped. Logging behaviour and output must stay the same.

Right now printCommon wraps the whole log-writing body in TaskChain.fromAction. The body returns early on empty text, builds the timestamped line ending in "] " plus the text, and calls LogFile.writeToLogFile. The action is then subscribed on ConstructorTag.background(). Everything sits in a try/catch that reports through WLOG.e. The work is fire-and-forget file I/O, so RxJava's Completable.fromAction with subscribeOn(Schedulers.io()) maps onto it directly: same lazy action, same off-thread execution, same bare subscribe(). I keep the lambda body untouched and only swap the wrapper and the scheduler imports.

One edge case needs a look. Calling subscribe() with no error handler sends failures raised inside the action to RxJavaPlugins' global handler, not to the surrounding catch. The catch only covers setup. I should check whether the app installs an onError handler in RxJavaPlugins, and whether TaskChain swallowed errors differently. The build also needs the rxjava3 dependency, and other callers of TaskChain probably migrate the same way. A test should check that a non-empty message ends up appended to the daily file off the caller's thread, and that empty text writes nothing.